The custom text size set on WifiDirectTextView comes out larger than intended and grows with the system font scale. The number and the content text should appear at exactly the size given in the layout attribute, on any device and font setting.

Right now `apTextSize` holds a value that is already in pixels, probably read from the TypedArray with a dimension-pixel getter, so any sp or dp scaling has already happened. That value then goes to the one-argument `setTextSize` on both `tipsContent` and `tipsSn`, and that method treats its argument as sp. So the size gets converted a second time, by density and font scale, and the text ends up too big. The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as it is. The other fix would be to divide back to sp first, but that adds rounding and a pointless round trip.

The `apTextSize != 0` guard stays, so views with no size set keep their default. The color handling does not change. I still need to check that the attribute really is read as a pixel dimension. A test should set the attribute in sp with a font scale other than 1 and check that `getTextSize()` on both views matches the resolved pixel value.